The time-range label in TimeGroupEY240JP always shows ":00" for minutes. For example, "0930" and "1045" come out as "09:00~10:00" instead of "09:30~10:45". The label should show the real minutes from the start and end strings, and use "00" only when no minutes are given.

The formatter takes the hour from the first two characters of getStartDate() and getEndDate(). For the minutes it calls substring(2, 2), which is always an empty string, so the isEmpty() check always chooses "00" and the minutes never show. The end index is wrong: the minutes are characters 2 and 3. A fixed substring(2, 4) would throw for a two-character value like "09", and the comment says two characters is the minimum. So I use Math.min(4, length) as the end index. That returns "30" for "0930", and an empty string for "09", which still falls back to "00".

A three-character value like "093" would now give the single-digit minute "3". That is probably rare, but I'll note it. Strings shorter than two characters still throw on the hour substring, as they do now. The comment mentions a sibling TimeGroup with the same rule, which may need the same fix; that needs a look. Tests should cover "0930"/"1045" giving "09:30~10:45", "09"/"10" giving "09:00~10:00", and that "0900"/"1000" still gives "09:00~10:00".